ChooseStatusDurationBrick does not match the bricks library API it builds against. It extends a base class and overrides lifecycle and view-accessor methods under names the library no longer uses. As a result its attach and detach logic and its container view are not wired into the framework. The screen should compile against the current base class, load status durations on every attach, and clear them on detach.

Right now the status-duration dialog extends a `Brick` type. It overrides `get_container`, `onBrickAttach` and `onBrickDetach`, and `getBrickRoot` returns `Brick`. Other bricks in the project are moving to the library's real names. `DeleteMessageBrick` extends `com.yandex.bricks.b`, and the other screens override `onAttach`/`onDetach`. So these overrides probably no longer line up with anything in the base class. I switch the superclass to `com.yandex.bricks.b` and override `a0()` for the container view. The unclear name `a0` appears to be what the base class exposes for the root view. I rename the lifecycle hooks to `onAttach`/`onDetach` and keep the super calls first. I also return the new base type from `getBrickRoot`, which still returns `this`.

The behaviour itself stays as it is. Each attach starts a new `StatusesDurationCollector` on the current `getBrickScope()`, and each detach resets the adapter to `EmptyItemList.INSTANCE`. That way a reattach refills the list from a fresh collection. I leave the remaining `Brick` import alone unless nothing uses it anymore.

A test should attach the brick, check that items arrive, detach it and confirm the list is empty, then reattach and confirm the list fills again.